When a signed-out user searches for a live lesson and taps a result to book it, the app sends them to the one-key login screen. After they log in and come back to the search results, nothing has happened: the lesson they chose is still not booked, and they have to find it and tap it again. The booking they asked for should carry on by itself once the login succeeds, so the result then shows as booked. A test should cover this path from the live search screen.

RecentLiveSearchFragment is the list inside the live search screen, and it already handles a tap on a result. Going by what the fragment does now, a tap while logged out probably stores the intended booking in pendingAction and opens OneKeyLoginActivity. Nothing ever reads pendingAction after that, though. The fragment has no hook for a successful login, so the stored action just sits there and the user lands back on an unbooked list. That is the bug. Booking and login both work on their own. What is missing is the link between them.

The fragment already uses rxManager, and AppConstant.eventLoginSuccess looks like the app's broadcast for a completed login. So I'll subscribe to that event in the fragment's setup, right after the adapter and item click listener are wired. When the event fires, I'll run pendingAction.todo(null) and then clear the field. Clearing it matters because a later login event, such as switching accounts, must not book the same lesson again. If nothing is pending, the event does nothing. A different approach would be to start the login for a result and handle onActivityResult, but login can also finish elsewhere, and the event is how the rest of the app hears about it, so I'll stay with the event. I'm relying on rxManager being tied to the fragment's lifecycle so the subscription doesn't outlive the fragment. I should still confirm that. Where pendingAction is set doesn't need changing, as far as I can tell.

The test in LiveLessonsTest starts TeacherLiveSearchNewActivity from a bare activity and types "英语作文" into et_content. It then sends Enter and waits for "预约直播" to appear. Next it taps "英语作文高分句型" and asserts that the next started activity is OneKeyLoginActivity. Finally it calls server.signIn and waits for "已预约" on the search screen. That proves the booking goes through after login with no second tap.